The block/sector market is written as a bare 999 in the market item fragment base and in the hot plate fragment's default tab. This magic number is hard to read and can drift between files. The market id should be expressed by name, with behaviour left unchanged.

Today AbsMarketItemFragment swaps its request parameter when the current stock has marketId 999 and code "101". In that case it loads SimpleStock(57005, "IDX-AGFG-5293") instead, and the comment above says that index is requested through a substitute code. HotPlateFragment builds that same stock, SimpleStock(999, "101"), as its default for any tabIndex other than 1 or 2. The two places only stay in sync because both spell out 999, and nothing says it means the block market.

I'll refer to the block market through a named constant in MarketUtils, which both fragments import from the quotation package. That needs a BLOCK_MARKET equal to 999 there; I still need to check whether it already exists. The substitute pair 57005/"IDX-AGFG-5293" stays literal because it is a one-off. A test should pin down that the default hot plate stock still triggers the substitution in the loader path.